The notification permission request action still depends on local placeholder types for its coroutine scope, mutable state, launcher function, unit value and coroutine launching. The dialog code around it is moving to the real Compose runtime, kotlinx.coroutines and Kotlin standard library classes. Until this action moves too, the types it accepts and returns do not line up with what its callers now pass and expect. It should keep its behaviour: clear the flag, then launch the coroutine that runs the launcher and dismisses the dialog.

Right now NotificationPermissionRequest keeps a CoroutineScope2, a MutableState2 and a OneArgFunction launcher next to a Function0 onDismiss. When invoked and its condition holds, it sets flagState to false and calls CoroutineBuilders.launch with the scope, two nulls, the NotificationRationaleDialogKt$NotificationRationaleDialog$3$1$1$1 block and a trailing 3. It returns UnitValue.INSTANCE. The neighbouring dialog files, SdsPrimerDialogDismiss and NotificationDialogsKt, are switching to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. So this class has to use the same types, or the composable that builds it will not type-check.

I am retyping the fields and the constructor to CoroutineScope, MutableState and Function1, and returning Unit.INSTANCE. For the launch, the trailing 3 looks like a default mask covering the context and start arguments that are passed as nulls. So I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what SdsPrimerDialogDismiss now does. I would rather match that pattern than keep a defaults-style wrapper around. The order stays the same: the flag is cleared before the coroutine is launched, and the block still receives the launcher, onDismiss and a null continuation.

The coroutine block class probably still declares the old launcher type in its constructor, so it needs a look and likely the same retyping. Other places that construct this class need the same check. A test should confirm two things: invoking the action sets the state to false and starts exactly one job on the scope, and that job calls the launcher and then onDismiss. It should also confirm that the return value is Unit.INSTANCE.